Across the app, view lookups still wrap `findViewById` in explicit casts such as `(RadioButton)` and `(TextView)`, and a few other spots carry redundant casts or array wrappers. This adds noise and lint warnings without changing behaviour. The payment popup in particular should read cleanly, with the same views wired as before.

In `PayPopup`, the lookups for `wechat`, `alipay`, `balance`, `payBtn` and `tvWx` cast the result of `root.findViewById` explicitly. The neighbouring lookups for `cash`, `tvBalance`, `tvAli` and others already assign without a cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. Dropping them leaves the same resource ids bound to the same fields. The fields' declared types still decide the type, so a layout whose view doesn't match would probably still fail at runtime much as before.

I'm making the same cleanup elsewhere: the `MainActivity` drawer, `SplashActivity`'s policy `WebView`, the `ViewGroup` argument in `BaseActivity` (whose import then goes), the extra parentheses in `AliPay`, and Glide's single-element `BitmapTransformation[]` wrapper, which `transform` should accept as varargs. I'm keeping casts that do real work, such as the `LinearLayout.LayoutParams` and `DefaultItemAnimator` casts. A test only needs to confirm the popup still shows price and payment options and that each option is wired up as before.